The worker that refreshes common parameters looks up its last-run date through a different parameter-lookup call than the other workers, and it starts the date-saving step in its own way. Both should match the shared lookup and launch style so the workers stay consistent.

Today the coroutine reads the "UPDATE_COMMON_PARAMETERS_EXEC_DATE" row with getSystemParameterDao().getByName. The language-topic worker does the same kind of read with getByKey. I want one lookup name, findByKey, on every caller, so this call moves to it. Probably the old lookup methods are going away, so every caller has to change together. The null-row and value checks stay as they are, so a missing or invalid row still fetches nothing and writes no date.

The date write is launched through ac.r_2.X with a new SetCommonParamsExecDateTask(worker, currentTimeMillis, null) as the block. Instead I pass a lambda taking (scope, continuation). It builds the task from just the worker and the time and calls run with the continuation cast to Continuation. The other workers' launches are moving to the same lambda form. This means SetCommonParamsExecDateTask needs a two-argument constructor and a run method, which still needs doing in that class.

The launch stays fire-and-forget, and it still receives the time captured before the reads. So a failed read should still push the next attempt back by a day. Tests should check three things: a missing row writes nothing, a passing check writes exactly the captured currentTimeMillis, and a read that throws still writes that date.